Several wrappers in ResponseErrorParser have parameter names that don't match what the values are. myPaymentMethods takes a "channel". registerGiftCard takes a userId, programId and gift-card integration code. deviceDomainHardening takes userId and domainId. removeDeviceInfo takes userId and deviceId. The purchase and wish-list calls take an "eventKey". Anyone reading these signatures can easily pass the wrong value. Please rename the parameters to say what each one carries, matching the sibling Everglades parser. Request behaviour must stay exactly as it is.

Every method I'm touching is a thin pass-through. myPaymentMethods and deviceDomainHardening build a URL with MemberUrl and fetch it. If the URL is null, they return null without making any HTTP call. registerGiftCard, removeDeviceInfo, hidePurchase, addWishList and removeWishList each hand their arguments to a MemberRequests method. They return null when the response is null and parse it otherwise. None of them reads or changes its string or int arguments. Each value goes straight to the helper in the same position it arrived in.

The problem is only the names. "channel" is passed on as the id for the payment-methods URL, so "userId" describes it better. In registerGiftCard, the userId, programId and giftCardIssueIntegrationCode triple really carries a redeem id, a product id and a pricing type code. In deviceDomainHardening, the first string is a method or action selector and the second is the user id, not userId then domainId. removeDeviceInfo takes the uid of the device to delete and then the old user id. hidePurchase, addWishList and removeWishList pass a product id where the name says "eventKey". These are probably the names MemberUrl and MemberRequests expect, but I still need to look at their own signatures to be sure. The sibling EverglladesResponseParser gets the same renames at the same time: userId; redeemId, productId and pricingTypeCode; actionType and userId; deleteDeviceUid and oldUserId. Keeping the two parsers aligned is part of the point.

I could also reorder parameters, or add small value types so the strings can't be swapped. I'm choosing not to. Reordering would silently change the meaning of every existing positional call. Wrapping the ids would spread into callers and into MemberRequests. A rename alone changes no bytes on the wire and no call site has to change. For deviceDomainHardening I'm picking "method" rather than the sibling's "actionType". It describes the same slot, and the call into getDeviceDomainHardeningUrl keeps the same order.

The main risk is in what callers already do. Renaming doesn't reorder anything, so behaviour is identical. But deviceDomainHardening and removeDeviceInfo used to call their first string a userId. A caller written to the old names might actually be passing a user id first, and that would now read as a mismatch. I'll go through each call site of those two and of registerGiftCard. For each, I'll confirm the values supplied in each position match the new names. Where they don't, that's an existing bug that the new names expose, and I'll flag it rather than quietly fixing it here.

Nothing else needs to change for compilation, because Java parameter names are not part of the call contract. Javadoc or inline comments that mention the old names should be updated, though. So should log messages that build text from them. The comment in deviceDomainHardening that points back to myPaymentMethods still holds, since neither flow changes. The int in registerGiftCard stays an int, now called productId.

A test can't really check the names, but it can check that values arrive where they belong. For myPaymentMethods and deviceDomainHardening, I'd stub the URL builder and assert that it receives the arguments in the order given. I'd also assert that a null URL yields null with no fetch. For the MemberRequests-backed methods, I'd assert that redeemId, productId, pricingTypeCode, deleteDeviceUid, oldUserId and the purchase or wish-list productId reach the request layer unchanged and in position. A null response should still produce null.